When the contact detail screen is already open and receives a new intent for a different contact, it keeps showing parts of the previous contact. A call count from the old number can stay visible, or arrive late and land on the new one. An empty remark leaves the old remark on screen. If the previous contact had the state buttons hidden, they stay hidden for a contact that should have them. The screen should show only the current contact's data, however it was reached. The code should also read plainly, using clear data-access and helper names.

The detail screen keeps one `contact` field and re-binds it in `bindContact`, which `loadContact` reaches after its background query. The comment near the `-1` default says `onNewIntent` uses the same value to ignore intents without an id, so one activity instance can show several contacts in turn. That makes every view `bindContact` touches part of a state machine. Any view it sets only conditionally keeps whatever the previous contact left behind.

Three views do this today. First, `callCount` is hidden only once, in `onCreate`, and the stats helper's callback shows it whenever the count is positive. It never checks which number the count belongs to. So a count for the old number can appear after switching, and a new number with zero calls still shows the old count. Second, the remark text is set only when `getExtral()` is non-empty, so a contact without a remark inherits the previous one. Third, the branch of `updateStateButtons` for the undialed state hides `stateLayout`, `markConnected` and `markFailed`. The other branch only changes `dialText`, so the buttons never come back.

My fixes follow that pattern. `bindContact` hides `callCount` before asking for a fresh count. The callback shows the count only when its `number` equals `contact.getNumber()`, which drops a late answer meant for the contact shown before. I considered cancelling the pending query instead. But the helper is only ever started or released, and comparing numbers is cheap and covers results already in flight. One edge remains. Two contacts sharing a number would accept each other's count, but that count is for the same number, so it is still correct. The remark is set unconditionally, since setting null or empty clears the view. The else branch of `updateStateButtons` makes all three views visible again.

Along the way I rename what this file touches so it reads plainly. The stats helper becomes `CallCounter`, with `watch` and an `onCount` listener. The info renderer becomes `TagAdapter.bind`, and the remark dialog becomes `InputDialog`. The tracker calls become `reportItemClick` and `reportCustomFrom`, the success toast is `ToastUtils.show`, and the date helper is `formatTime`. The query type and the single-letter DAO methods `h`, `a`, `g`, `i` and `j` become `QueryBuilder`, `queryBuilder`, `where`, `eq`, `unique` and `update`. The custom-record save uses `insert`. What `i` and `j` each did is unclear. Here each writes back an entity that was just loaded, so `update` fits every call site, but I still need to look at the DAO to confirm no caller relied on insert-or-replace. These renames ripple into every other caller of those classes. `ContactAdapter` already uses `formatTime`, and the remaining callers need a look.

The counting logic in `onCallResult` stays as it is. It still moves the contact between the collection's connected and unconnected counts when `callState` changes, still marks the collection unsynced and requests a sync, then re-binds and re-watches the number. Because `bindContact` now hides the count first, the second `watch` call right after it is harmless.

A Robolectric test built on the `open(contactId)` helper should pin this down. It opens one contact that has a remark, a positive call count and a non-undialed state. It then delivers a new intent for a second contact with no remark, no calls and state 1, and checks that the remark is empty and `callCount` is gone. Going the other way, from an undialed contact to a dialed one, the state buttons should be visible again. A count reported for the earlier number after the switch must not show.